The upgrade screen's download handler is hard to read. The click method has a meaningless numbered name, and the download code uses one- or two-letter locals and numbered counters for the connection, the output stream and the byte count. I want clear, descriptive names so the flow is obvious to the next reader. Downloading and installing the upgrade must work exactly as it does today.

The button handler `exec1` only acts when the view is a `Button` with id `upgrade_upgrade_button_id`. It then starts a thread. That thread opens an `HttpURLConnection` held in `c` with a GET request, opens `mchat.apk` through `openFileOutput` into `f`, and copies the input stream in 1024-byte chunks using a counter called `len1`. None of these names says what the thing is. I'm renaming the method to `execDownload` and the locals to `connection`, `out` and `bytesRead`. The same cleanup is being applied to other screens, so the naming should match theirs.

This is a rename only. The URL, request method, file name, open mode, buffer size, copy loop and close order all stay exactly as they are. I'm not restructuring anything, such as moving the closes into a `finally`, because that would change behaviour. The one real risk is that the handler is public and takes a `View`, so it is probably wired by name from a layout's `onClick` attribute. I still need to check the layouts and any other callers and update them, or a button tap will fail at runtime when Android can't find the method. The check that matters is that tapping the upgrade button still starts the download and writes `mchat.apk` as before.